The mod's main class registers itself on the Forge game event bus at construction, even though it apparently has no event handlers of its own. This can make the event bus reject it and stop the mod from loading. Construction should complete cleanly.

The constructor of KinghtsOfTheRoundMod calls MinecraftForge.EVENT_BUS.register(this) before loading tabs and attaching the block registry to the mod event bus. Registering an instance only makes sense if the class declares non-static @SubscribeEvent methods. Recent Forge event bus versions throw an IllegalArgumentException when an object with no such methods is registered, so this probably aborts mod construction. I still need to check that the class really has no instance subscribers. Any static handlers would need the class itself registered or @Mod.EventBusSubscriber instead.

Dropping the call, and then the now-unused MinecraftForge import, is simpler than adding a dummy handler just to satisfy the bus. The mod event bus wiring stays as it is. A test should pin down that the mod constructs without an exception and that the tab and block registrations still happen.